When a process filter is set on the list of creatable processes, the list comes out wrong. The filter's values are process identifiers, but the query matches them against the role code column. The result is an empty or unrelated set of tasks instead of the chosen processes. The filter should limit the listed start tasks to the processes the user selected, so that filtered listings return the right entries.

The query joins WFTask1 (T1) with WFProcess (T2) and WFTask (T3). Its fixed conditions keep enabled, main processes whose top-level task has type 'F' or 'B'. When AV49ProcessFilter is not empty, it adds an IN list built by GXutil.toValueList from AV36processes. That list currently targets T1.WFRolCod. AV36processes holds process identifiers, so the comparison is against the wrong column. Process ids only match a role code by chance, and the filter mostly removes every row or lets the wrong ones through. The fix is to compare against T1.WFPrcId, the column T1 already uses for both joins. I could filter on T2.WFPrcId or T3.WFPrcId instead, but the join conditions make those equal, so T1 keeps the change smallest. The comment above the condition also names WFRolCod and has to say WFPrcId so it matches the code.

The values are written into the SQL text rather than bound as parameters. The placeholder count does not change, so the parameter setup further down probably needs no edit, though I should still check it. Only the emptiness of AV49ProcessFilter is tested, so if AV36processes is empty while the filter is set, the IN list may be malformed; that case deserves a look separately. A test should use two processes, set a filter naming one of them, and check that only its start tasks come back, whatever their role codes.